In the VIVO ad executor, the private field that stores which interstitial type the probability mode last picked is named `isCallInterLoadType`. The "is" prefix makes it read like a boolean, but it holds a string: "NATIVE", "SDK" or the "UNKNOW" sentinel. That misleads anyone reading the show logic or `interIsLoaded()`. The field should get a name that says what it holds. Nothing about how interstitials are chosen, shown or logged should change. This is a readability cleanup, in line with the neighbouring VIVO classes, which are also replacing vague parameter and local names.

The field has three uses. `interIsLoaded()` writes it when the interstitial rules type ends with "pro": it stores `rulesWrapper.getInterProbabilityAd()` there because showing happens asynchronously and the requested type may change in between. The show path reads it when `enableInterProbabilityDisplay()` is on. If the value is not "UNKNOW", it switches on the value, and the "NATIVE" case deliberately falls through to "SDK". In that fall-through it checks `TextUtils.equals("NATIVE", …)` so the SDK fallback is allowed only when the probability is magnified. After that it resets the field to "UNKNOW" so the next call draws a new probability. The name `isCallInterLoadType` suggests a flag, and that misleads anyone reading the fall-through check or the reset.

I am renaming it to `callInterLoadType`. I drop only the misleading prefix and keep the rest so the link to `interIsLoaded` stays clear. A bigger rework, such as an enum in place of the string sentinel, would touch the switch and its fall-through semantics. That is out of scope for a pure readability change. The "UNKNOW" spelling stays too, because it is compared as a literal and changing it risks mismatches. Every reference has to move together: the declaration and its "UNKNOW" initial value, the assignment and log line in `interIsLoaded()`, and in the show path the guard, the log, the switch subject, the NATIVE comparison and the reset. The log message prefixes "show inter type:" and "interIsLoaded:" stay the same, so log output is identical.

The field is private, so no other class should be affected. I still need to search the whole file for any reference I missed, and the compiler will catch any leftover. Behaviour is unchanged, so a test only needs to confirm that the existing behaviour still holds. After `interIsLoaded` records "NATIVE", the next show attempt uses that type, falling back to SDK only when magnified. After that the stored value returns to "UNKNOW".